On the add-product screen, the pull-to-refresh and load-more spinners can stay stuck forever. This happens when the server returns an error result or the request fails outright. A failed page load also skips a page on the next attempt. And submitting products empties the product list before the server has confirmed anything. The indicators should always stop, failures should be reported, and the list should only be reset after a successful response.

In the header refresh callback, onHeaderRefreshFinish is only called on the success branch. A non-zero result shows a Toast and leaves the header spinning, and the onFailure handler is empty. The load-more request has the same problem: its onFailure neither calls onFooterLoadFinish nor undoes the currentPage increment, so the next pull asks for the page after the one that failed. I'll finish the header in both the error-result branch and onFailure. In onFailure I'll also show a Toast built from error.getMessage(), falling back to content when error is null, wrapped in String.valueOf so a null message doesn't break makeText. For load more, onFailure decrements currentPage and finishes the footer.

In the submit method, productlist.clear() runs while the JSON body is still being built. A failed submission therefore wipes the user's list before anything is sent. I'll move the clear into the resultCode == 0 branch, right before the new list from MyproductResult is applied, so the data is only replaced once the server has answered successfully. A test should fail each request and check that the spinners stop, that a retried load-more asks for the same page, and that a failed submit keeps productlist intact.